The SQL that the Replacement class builds for the violation structure table writes the replacement's full text into the Id_Grup column, which expects a numeric group identifier. Both the group row and its element rows should carry the replacement's id, so that the rows group correctly and the inserts produce valid records.

The command builder writes INSERT statements into tab_ViolationStructure. The first row is the group header: Type_El 1, Id_Spr set to id, plus case, parent-visibility and plural flags and idText. Each element in elements then gets a Type_El 2 row. Both statements currently fill Id_Grup with getTextFull(), which is probably a human-readable string and not an identifier. It is concatenated without quotes, so the SQL is likely malformed. Even if it parsed, the element rows could not be joined back to their group by a numeric key.

I'll use id for Id_Grup in both statements. The header row already uses id as its Id_Spr, so the group key and the header's own reference line up. The other columns stay as they are. The loop bound over elements stays as it is. A test should build a replacement with a known id and a few elements, then check that every generated VALUES tuple starts with that id. It should also confirm that the full text no longer appears in the output.